The full-screen image pager's dot indicator reaches the screen's dots through a static helper on the screen class and calls it again for every dot. The listener should use the screen's dots directly, with identical behaviour: exactly one dot marked as selected per page change.

Today onPageSelected calls FullScreenImages.getDots(screen) for the loop bound, for each reset to nonselecteditem_dot, and again to mark the selected dot with selecteditem_dot. This static pass-through only adds noise, and the same cleanup is happening elsewhere: CategoryToggleClickListener now talks to the holder directly. So I read screen.dots straight from the field rather than keeping or renaming the helper. The dots field has to be reachable from this listener, so its visibility on the screen class needs a look. Whether getDots has other callers also needs a look before it can go.

The logic itself stays as it is. Every dot is reset before the selected one is marked, and aPosition still has to be below dots.length or the array access throws. A test should select each page in turn and check that only the dot at that index shows the selected drawable while all others show the non-selected one.